When the wallet profile screen is refreshed, the list is emptied but the RecyclerView is not told, so it can show stale rows or crash with an inconsistency error while scrolling. The balance line also dereferences user_wallet_amount before its null check and crashes when the server omits it. Both should be fixed.

Right now refreshData in WallatProfileActivity clears inboxList, resets offset to 0 and calls callInboxListAPI. The adapter isn't notified until the response comes back. During that gap the RecyclerView still believes it holds the old item count while the backing list is empty, so any bind or scroll can throw an IndexOutOfBounds or "Inconsistency detected" error. The fix is to call myOrderAdapter.notifyDataSetChanged() right after the clear. I'm doing the same in the other list screens that clear and reload this way, such as InboxActivity, MyWalletActivity and the food shop fragments, so they all behave alike.

In the first-page branch of the response handler, tvTotalBalance is set with user_wallet_amount!! on the line before the != null check that guards updateUserWallet. That makes the check pointless, and a missing amount throws a null-pointer exception. I'm moving the text assignment inside that check. When the amount is absent, the old balance text stays as it is instead of being cleared. A test should pull to refresh during scrolling without crashing, and should return a first-page response without user_wallet_amount.